In `UserNavigator`, `fetchUserPermission` declares its scope parameter with an opaque, unclear type instead of a coroutine scope. Callers cannot tell what to pass, and the type likely doesn't match the Kotlin coroutine scope they hold. The signature should clearly take a proper coroutine scope.

Right now `fetchUserPermission` takes a Context, a target user id, a scope typed as `kotlinx.coroutines.T_2`, and a `Function1<? super Boolean, Unit>` callback that receives the answer. The Javadoc says the scope is passed through as given, so it is just a coroutine scope for the async lookup. `T_2` is an unclear name that says nothing to callers, and it is the file's only import from kotlinx.coroutines. The fix is to change the import and the parameter type to `CoroutineScope`.

I keep the rest of the method as it is: the boolean callback, the `@NotNull` annotations and the parameter order. I don't add a suspend or return-value variant. Implementations of `UserNavigator` and call sites that reference `T_2` probably need updating too, and I should search the project for other uses of that name. The sibling rename of `gotoSchoolAuthForResult` in `SchoolAuthNavigator` is a separate cleanup. A test should confirm that an implementation compiles against the new signature and that the callback receives the Boolean when a real CoroutineScope is passed in.